The splash screen has three small robustness bugs. A version-check failure whose error carries no message falls into the generic error path. The countdown timer keeps running after the activity is destroyed. And key-up events are passed to the key-down handler. Each should behave correctly.

In the version-check error callback, `hint` comes from `throwable.getMessage()`, which can be null. Calling `toLowerCase()` on it then throws, so the surrounding try probably catches that and the user gets a less precise message, or the handling goes wrong. I'll guard with `hint != null` before the lowercase check. A null message then falls through to the generic "版本检测异常，请稍后重试" hint and no exception is thrown. `Log.i` already wraps `hint` in `String.valueOf`, so logging handles null.

In `onDestroy` I dismiss `updateDialog`, but `countdownTimer` is left running. Its callbacks would fire on a dead activity, maybe navigating or touching views. I'll cancel it, null-checked, before `super.onDestroy()`. `onKeyUp` currently delegates to `super.onKeyDown`, which dispatches a release as a press. It should call `super.onKeyUp`. To test: a throwable with a null message should yield the generic hint, and destroying the activity mid-countdown should not fire the finish callback.